Every controller helper overrides getAllChannelsNumbersByControllerModeForScenarioClause, and each one names its two parameters differently (mControllerMode, mode, modeParamValue, parameters, controllerParams, paramsOfControllers, and so on). That makes the overrides hard to compare and review side by side. They should all use the same names, controllerMode and params, with no change in behaviour.

In RelaySonoff300Helper the override takes mControllerMode and parameters. It always adds CH_NUMB_OUT and CH_NUMB_IN. When ModeSensorHelper.isSensorPresent reports a sensor, it adds CH_NUMB_SENSOR1, and then adds CH_NUMB_SENSOR2 and CH_NUMB_SENSOR3 if isSecondChannelBySensorType and isThirdChannelBySensorType allow them. The mode argument is not used in this body. Its "m" prefix looks like a field-naming style, which is probably misleading for a parameter. The sibling helpers each use yet another pair of names, so reading them together takes more effort than it should.

I'll rename the parameters to controllerMode and params and update the three ModeSensorHelper calls that use them. Only the names change. Java overrides don't depend on parameter names, so callers and the base declaration are unaffected. I'm not adding any logic. The same rename is needed in RelaySonoffPowerR2Helper, KS621Helper, RelaySonoffDualR2Helper, Link2ChHelper, RelayTempHumHelper, RelayThermo111Helper and the other helpers that override this method. In helpers that pass the mode to getModeBits, that call has to use the new name too. It is probably worth checking that no local variable or field in these classes is already called params or controllerMode. No new test is needed; the existing channel-list tests should keep passing as they are.